The locale cache class describes its dependencies and results with short, unclear type names: the dispatcher it takes is typed as `b0_2`, and `getLocales()` returns and builds values typed as `y2.b_2` and `y2.a_2`. Nobody reading the code can tell that these are a coroutine dispatcher and the Compose text locale types, so the class is hard to review and hard to call correctly. Other classes that take a dispatcher are moving to the same readable types. The wanted outcome is that this class uses the real library types directly, with no change in caching behaviour.

Today `getLocales()` reads `LocaleList.getDefault()` and takes `lock`. It returns the cached wrapped list when one exists and the platform handed back the same instance as last time. Otherwise it wraps each platform locale in order, builds a new list and stores both the source list and the result. An empty default list still produces a cached, empty result. None of that logic is wrong. The trouble is that the constructor parameter is typed `b0_2` and the wrapped types are `y2.b_2` and `y2.a_2`. A reader cannot tell what they are without chasing them down. The constructor's `l_2.f("dispatcher", ...)` call and the neighbouring interactors suggest the first one is a `CoroutineDispatcher`. The wrapping shape suggests the other two are Compose's `Locale` and `LocaleList`.

I will name those types directly rather than add local wrappers or comments explaining the short names. Java has no type aliases, and a wrapper would only add another layer to decode. Because `android.os.LocaleList` is already imported and used for the platform call, I will spell out the Compose `LocaleList` and `Locale` with their full package names to avoid a clash. The dispatcher can be a plain import. The `FlowKt` import gives way to a `ComposablesKt` import. Both are probably unused here, and that still needs a look. The cast of `cachedLocales` and the identity comparison stay as they are.

Callers of `getLocales()` that declare the old return type need updating. So does anything constructing this class with the old dispatcher type. Several sibling classes, including `SessionUseCase`, `ExploreIoFactory` and `CompleteActiveWorkoutSessionInteractor`, get the same dispatcher retyping so injection stays consistent. A test should pin down the following. Two calls with an unchanged default list return the identical instance. A changed default list yields a fresh list whose locales keep the platform order. An empty default list returns an empty list. A null dispatcher is still rejected at construction.